The battle menu controller is hard to read because its text-building code is cluttered with single-use local constants and alias variables. There are slot ids held in locals like `slot`, `btnId`, `nameBase`, `elemBase` and `actionId`. There are temporary `Layout` handles and second names for the same `Text` object (`result` for `msg`, `combined` for `info`). One player-name lookup also has two branches with identical bodies. I want these methods tidied so each lookup reads as one direct expression. On-screen behaviour, slot ids and resource acquire/release pairing must stay exactly as they are.

Many methods in this controller follow the same pattern. They copy a literal hud slot into a final local and read the widget through it. For a player's colour name they compute `elemBase + index` in two or three steps. To get a name from the shared resource `-2146369510`, they acquire it, copy `cs.layout` into `csUi`, build `nameBase + index`, read the `Text`, and release. Three message builders make a new `Text`, assign it to a second variable, and then append through the alias instead of the variable the rest of the method uses. Apart from the aliases, none of these locals is read more than once, so they add length without carrying meaning. The comments already explain what the slots are.

My plan is to inline these values at their single use. So `ui.get(128)`, `ui.get(177)` and `getMenuLayout().get(12)` take the literal directly. The colour-name lookups become `ui.get(14 + pp.getColor(...))`, and the resource lookups become `res.layout.get(5 + ...)`. I am not pulling the numbers out into named class constants. The code gives no names for most of these slots beyond what the comments say, and a half-named set would be worse than plain literals next to explanatory comments. I am also leaving the acquire/read/release shape of each resource block in place rather than folding it into a helper. That is a bigger structural change than this cleanup needs, and each block stays three lines. Renaming `cs` to `res` matches the block that already uses `res` further down, in the menuMode branch.

The aliases need care. Where `result` was created and `msg = result` followed, the appends went to `result`. Appending to `msg` after `msg = new Text(nameMsg)` is the same object, so the CPU-only `actionMsg` append and the unconditional `impactMsg` append still apply in the same order. The same holds for `info` in the two menu-mode branches: the prefix, player name and suffix, or the reinforcement-count sequence, are appended in the same order to the same object.

In the player-name selection, the `else if (continentName == null)` branch and the final `else` both assign `Text.asText(ui.get(14 + elemIdx))`. Merging them into one `else` changes nothing, because `continentName` has no effect on which text is chosen there. It still matters for the suffix choice later, which I will not touch. In the attack-state messages, subStates 11 and 13 get the same one-line inlining. Their suffix slots stay 109 and 111.

Things to watch: every `ResourceCache.acquire` must still be paired with a `release` on the same object, with the read in between, and the inlined read must not move after the release. The `Layout` type stays in use through `ui`, so its import remains needed. Arithmetic like `14 + el` is evaluated exactly once either way, so there are no ordering or side-effect differences. `getColor` and `getDefender` were already called once per lookup and still are.

For tests, behaviour should be pinned rather than structure. The territory and reinforcement labels should show the right counts, and the button panel at menu slot 12 should hide when reinforcements are zero or fewer. Name texts should come from resource slot 5 plus index in game mode 2, and from hud slot 14 plus colour otherwise. A CPU target should get the 100 text before 106, and a human target only 106. The combined info strings should keep their segment order. A check on `ResourceCache` acquire/release balance across these paths would also guard the resource blocks.